The shared text composables in the design system's texts package, such as paragraphPrimary, paragraphTertiary and titlePrimary, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and linters probably flag it. They should be renamed to PascalCase, with every screen that uses them updated so the project keeps building.

This screen's DialogDescription, Legal and LegalText functions call paragraphPrimary and paragraphTertiary from the design-system texts package to render the subtitle, the reason, the deadline and the legal text. Those helpers emit UI and are used like any other composable, yet they carry lowerCamelCase names. I'm renaming them at their declaration to ParagraphPrimary, ParagraphTertiary and TitlePrimary, along with siblings such as OneLineMain and OneLineSecondaryAlt, so every call site has to change with them. An old-name alias would keep the bad name visible and the lint noise in place, so I'm not adding one.

In this file only the call names change. The text, modifier test tags and color arguments stay exactly as they are, and so do the calls to the still-lowercase title composable above the subtitle. The imports here need no rename; only the calls change. Other screens, such as the certificate condition, used-spending-forbidden, beneficiary-changed dialog and leasing offer screens, get the same treatment. Helpers like labelInfo, twoLines, mergedTwoLines and priceHeader keep their names for now and probably need a look later. Behavior doesn't change, so the existing UI tests that find nodes by these test tags should keep passing. A successful compile across all modules is the main check.